In this adapter, the anonymous TextWatcher listeners attached to hint_tv, label_tv, month_et and year_et name their int parameters i, i1 and i2. Those names say nothing, and anyone who later fills in these callbacks has to look up the TextWatcher documentation to tell which argument is the start offset, which is the old length and which is the new length. Please give the parameters meaningful names that match the platform's TextWatcher contract, so the code reads clearly. Behaviour must not change.

Each of the four text watchers in this adapter overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods use their arguments differently. In beforeTextChanged the ints are the start position, the number of characters about to be replaced, and the length of the new text. In onTextChanged they are the start position, the length of the old text that was replaced, and the number of new characters. With generic names, those meanings are easy to confuse, and it is especially easy to mistake the third argument of one method for the third of the other.

My plan is to rename the parameters to the documented Android names. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I am not adding a shared helper or base watcher class. That would be a bigger structural change than this readability fix needs, and the afterTextChanged bodies differ per field. Java ignores parameter names when matching overrides, so every @Override still applies and callers are unaffected. I am leaving the first parameter as charSequence so the edit stays minimal.

Both overridden bodies are empty in all four watchers, so no code refers to the old names and nothing else in the adapter needs to change. I am not touching afterTextChanged. No new test is needed beyond confirming that the adapter still compiles and that edits to the hint, label, month and year fields behave exactly as they do today.